On a dual-SIM device, when the modem's main protocol moves to another SIM while the modem monitor screens are open, the app should send the user back to the SIM selection screen with a "SIM protocol switch, please re-enter" toast. Today that restart doesn't reliably happen. A radio-capability broadcast with no real switch should still leave things alone. Also, if the modem refuses a subscription after the user confirms components, the user gets no error. Both failures should show one error dialog reading "Modem monitor failed", and nothing further should open.

SimProtocolReceiver listens for the radio-capability-done broadcast. When the main protocol slot changes, it builds an intent for MDMSimSelectActivity with FLAG_ACTIVITY_CLEAR_TOP, so an existing selection screen comes forward and the screens above it finish. It then calls startActivity on the receiver's Context. Because setFlags replaces the flags, the intent carries only CLEAR_TOP. If that context is not an Activity, probably the application context the receiver is registered on, the start needs FLAG_ACTIVITY_NEW_TASK and probably fails. That is likely why the return to SIM select doesn't happen.

The receiver already holds the activity it is tied to, so I'll start the intent from that activity. Adding NEW_TASK would also make the call work, but it could put the selection screen in a separate task, which defeats the CLEAR_TOP behaviour the comment describes. The switch logging after the restart stays as it is.

For the refused subscription, ComponentSelectActivity already has dialog id 2, which says "Modem monitor not available" and is used when the command proxy is missing. A refusal from the monitor is a different failure but should end the same way: a non-cancelable error dialog whose OK closes the activity. I'll reuse that dialog rather than add a second one, and change its text to "Modem monitor failed" so it fits both causes. The existing test that checks the unavailable case needs the new text. I still need to check how the subscribe result is handled, so that a refusal reaches showDialog(2) and doesn't carry on as if it succeeded. Separately, TrapCallbackAdapter has to follow StringBuilderUtil to its new package and use create in place of of.

The first test sets the phone count to 2 and opens SIM select on slot 0. It sends the done broadcast once with nothing changed and asserts no activity starts, which pins that an unchanged slot means no restart. It then gives slot 0 a GSM-only access family and sends the broadcast again. It expects MDMSimSelectActivity to start with CLEAR_TOP set, plus the toast text. The second test makes the fake monitor refuse command 1 for the current session and confirms PLMN. It expects the "Modem monitor failed" dialog and no started activity.